The app's networking classes are imported from several package paths. In this file, ErrorResponse, NetworkRequest and Response come from com.sohu.auto.core.NetworkModel, while the listener and callback types come from com.sohu.auto.core.network. Request dispatch through RequestManager also needs to match the consolidated networking API. The update manager should compile against that single core network package and its current RequestManager entry point. That way version checks and APK downloads keep working after the networking layer is unified.

AppUpdateManager already takes ErrorCallback, ErrorListener and RequestInfo from com.sohu.auto.core.network. It still pulls ErrorResponse, NetworkRequest and Response from com.sohu.auto.core.NetworkModel, and it dispatches work through RequestManager.sendRequest in two places. One is the version check, which calls the two-argument form when useCache is false and the four-argument form with two nulls otherwise. The other is the APK download, which passes the manager itself as all three handlers after resetting downloadedBytes and posting message 5. The networking layer is being merged into com.sohu.auto.core.network, and RequestManager's dispatch method is now execute, so this file should follow.

I only repoint the three imports and rename the calls. The argument lists and the useCache branch stay as they are, so caching, listener wiring and the download progress flow are unchanged. Matching overloads of execute for two and four arguments probably exist, since other call sites use both arities. I still need to confirm that the four-argument form accepts nulls the way sendRequest did. CheckVersionRequest and DownloadApkRequest need a look, because their NetworkRequest superclass import must also move to the new package. A test should run a version check both with and without the cache, and a download, through execute, and check that the callbacks still fire.